MicStateAction, the callback that turns the staging-area microphone on, is typed against opaque interfaces named a_2 and z_2. Readers and other Kotlin-interop code can't tell that it is a no-argument callback returning Unit. It should be written against the standard Kotlin function and Unit types, with its behaviour kept the same.

Today MicStateAction implements a_2 and returns z_2.a from an invoke() that returns Object. It switches on kind. Case 0 and the default branch do the same thing: both call setMicrophoneEnabled(Boolean.TRUE) on the StagingAreaFragment's view model. The logic is fine. The problem is the names, which hide that this is really a Function0 returning Unit. Neighbouring callbacks are moving to Function0, Function1, Function2 and Unit.INSTANCE in the same way, so this class should follow.

I'll implement Function0<Unit> and narrow invoke() to return Unit, returning Unit.INSTANCE from both branches. The duplicated switch stays as it is, since collapsing it isn't part of this job. Call sites that expect a_2 or read the Object result will probably need to be checked against Function0. A test should check that invoking with kind 0 and with any other kind enables the microphone and returns Unit.INSTANCE.